In the K12 program home, a learner who has not finished the program's onboarding steps can tap a subject and be taken straight into that subject's library. The onboarding is meant to come first. Until it is done, tapping a subject should bring up the onboarding prompt and keep the learner on the program screen. Learners who have completed all the steps should still go to the library as they do today. This matters because skipping onboarding leaves learners in content they have not been set up for. The gating should be covered by tests so it does not quietly break again.

The only test in this area seeds the backend so that user 1001 has finished flow steps 611, 612 and 613. It then opens K12SubjectActivity, waits for three subjects in rvSubjects, taps the first, and checks that K12SubjectLibraryActivity is started. A comment in that test already says the onboarding steps would otherwise come first. Nothing checks that, though, so the screen can send an unfinished learner straight to the library. I need the subject click to look at the onboarding state that feeds rvFlow. When steps are still open, it should show the FlowInCompleteBottomSheet and start nothing. That decision sits in the activity or its adapter callbacks, and I still need to look at how the flow data gets there.

I'd rather open the existing bottom sheet than disable the subject rows or hide them. The bottom sheet tells the learner why they can't go in, and it reuses a component that already exists. The check has to run at click time against flow data that has already loaded. That raises a timing case: a tap before the flow arrives should probably not let the learner through either. The test avoids that case by waiting until rvFlow's adapter has items before it clicks. A learner who has finished every step gets no sheet and opens the library as before.

On the test side, both tests need the same setup, so I'll move it into a private openProgram helper. The helper builds the activity with its intent, waits for the three subjects, and returns the activity together with the laid-out RecyclerView. The existing test keeps its seeded steps and library assertion, but clicks through the helper's recycler.

The new test, anUnfinishedOnboardingComesFirst, seeds no completed steps. It waits for rvFlow to show items, taps the first subject, and waits until supportFragmentManager holds a FlowInCompleteBottomSheet. It then asserts that nextStartedActivity is null. The null check pins down the real requirement, that no navigation happens. The sheet check confirms that the learner is told why. Together the two tests cover both sides of the gate.